The gallery's selected-media strip doesn't compile against the app module. It imports resource holders (galleryres.LayoutIds, galleryres.StringResources, app.ids.ViewIds) that aren't the app's generated R classes. It also calls adapter.getSelectedItems(), which doesn't match how the adapter exposes its list. The strip needs to build and keep its diff-based updates working.

SelectedMediaListView gets its layout, string and id constants from packages named galleryres and app.ids. The sibling views are being moved to the app's R classes: the folders list, the permission view, the media grid and both adapters. This file should follow the same pattern. I'll alias R.layout, R.string and R.id to the old names LayoutIds, StringResources and ViewIds, so every reference in the body stays as it is. Renaming each use site would touch far more lines for no gain.

The other break is the selection list. The view calls adapter.getSelectedItems(), but SelectedMediaAdapter in Kotlin should expose it as a property, so I'll read adapter.selectedItems instead. The adapter's declaration still needs a look to confirm it is a mutable list property. The ordering matters and must stay. SelectedMediaDiffCallback gets the old list, dispatchUpdatesTo runs, and only then is the list cleared and refilled with the new items. Clearing earlier would diff the new list against itself and emit no updates. A test should confirm that adding and removing a selected item produces the matching insert and remove notifications. It should also check that the apply button's enabled state follows minCount.